When a modifier's behavior block lists a `runs-on` trigger that the plugin never fires, such as a stale or misspelled `ON_TELEPORT`, it loads without any word to the user. That block then silently never runs. Loading should report this as a problem naming the trigger, and still load the modifier.

ModifierLineValidate today checks a modifier's commands against the live JManhuntRegistry snapshot and runs InterceptCheck on each behavior block. Nothing looks at the `runs-on` list, so a trigger name the plugin never fires passes unnoticed. The offline validator already warns about this through RunTriggers. I'll call the same check inside the per-block loop, passing the block key, `runsOn()` and `JManhuntRegistry.liveTriggers()`. Its diagnostics go to the same sink as the intercept ones. That keeps the in-game and offline messages identical rather than writing a second trigger list here. It should stay a warning, not a reason to reject the modifier, because an old trigger name shouldn't drop an otherwise working modifier.

The test in ModifierFilesTest writes a modifier whose block has `runs-on: [ON_START, ON_TELEPORT]`. It asserts that the modifier still loads under its id and that there is exactly one problem, starting with "Unknown trigger 'ON_TELEPORT', it never fires." Requiring exactly one problem also pins that the valid ON_START trigger raises nothing.